The short-video centre tests drive their screens by grabbing views through resource ids and calling performClick on them directly. That skips what a user actually sees. A row or button could lose its label, get hidden, or be renamed, and the tests would still pass, because they reach the view by id no matter what it shows. The wanted outcome is for these tests to act the way a person would: press buttons, form rows, sheet entries and dialog actions by their visible Chinese wording, and fail when that wording is not on screen.

Right now the short-video centre tests open each screen and then reach into it with findViewById on ids such as btn_next, btn_commit, btn_submit, llayout_name, rlayout_video, llayout_album and txt_submit, and call performClick. The edit helper takes an int row id. The clickInSheet helper walks the support fragments, finds a DialogFragment whose dialog holds the id, clicks it and settles. None of this checks that the control shows any text, or that a user could pick it out. The id is a private handle that stays valid even when the label is gone.

Other suites are being moved onto the shared Screens helper in the same way. The evaluation test now presses "去评价", "提交" and the "评价" tab by word. The expert-group test presses "团队成员", "公告" and "全部地区". The service-log test presses "服务类型", "删除", "保存" and "地区". So this file should follow the same habit. Screens.click takes a view and a word. Screens.clickInDialog takes only the word. Screens.find returns the view showing that word, or null. I can use these without adding anything new.

For the forms I turn edit into edit(Activity, String, String), which clicks the row label: "机构名称", "统一社会信用代码", "开户银行账号" and "简介". The organisation picture slots become the words "营业执照原件", "手持营业执照" and "银行卡授权". The personal certify slots become "头像", "身份证国徽面", "身份证人像面" and "手持身份证照片". The handheld upload button in the hint dialog becomes clickInDialog("上传手持身份证照片"). The submit buttons become "提交", "提交审核" and "发布".

The confirmation dialog is a plain Dialog, not an activity, so I pass confirm.getWindow().getDecorView() to Screens.click. clickInSheet keeps its loop over fragments, because a few DialogFragments may be live at once and only the one showing the word should be pressed. It uses Screens.find on the decor view to test each dialog and then Screens.click on that same decor view. It no longer calls settle itself. I expect Screens.click to settle, but I still need to confirm that in the helper, since the later grid lookup and getNextStartedActivity depend on it. The failure message changes to name the missing word.

There are edge cases to watch. "提交" has to resolve to a single view on the anchor-apply and certify screens, and inside the confirm dialog. If a checkbox agreement or a hint string also contains "提交", the match could land on the wrong view, so I should check how Screens.find matches and whether it skips views that are hidden or disabled. Text on the ID-card slots could change after a photo is taken, but each slot is pressed before its photo, so that is fine. I leave id-based reads, the checkbox toggles, isEnabled asserts and the album grid lookup as they are, because those are state checks, not user gestures.

The tests themselves pin down the behaviour. The anchor flow must still store the anchor application, and the certify flows must still set personalAuthStatus or organizationAuthStatus to WAIT_APPROVE. The confirm dialog must still show the card's name, number and birth date. The video flows must still post the thread titled "苹果套袋小技巧". If a label goes missing or is renamed, the test should now fail at the click rather than pass without notice.